In the poison slash charge update, progress along the slash path is computed through a local copy of the charge-length constant that adds nothing. The wanted outcome is the same interpolation read straight from the constant, with identical in-game behavior.

The tick handler for the poison slash takes the remaining charge in `updated` and turns it into a fraction along the line from `start` to `end`. It first copies `POISON_SLASH_CHARGE_TICKS` into a local `maxCharge`. That local is used only in the single progress expression, is never changed, and so only adds a name to keep track of. I plan to drop it and divide by the constant directly, keeping the cast to double so the division stays floating point.

The comment about updated values from 9 down to 0 giving progress 0.1 to 1.0 still holds. So does the note that the start point is never sampled, because the formula does not change. The earlier branch that removes the entry from `POISON_SLASH_CHARGE` and returns is also left alone. No other code has to change. A test should check that progress is still 0.1 at the first sampled tick and 1.0 at the last, so the hit box still ends exactly on `end`.